Several names in the codebase say something other than what they do, and this slows down anyone reading or changing the code. GeziView's accessor for the currently touched cell is named getTouchGezi, while the field it returns is touchedCell and its type is Cell. AppGridFragment's registerCarouselAdapter actually rebinds the grid adapter. LevelsPanelActivity.start takes a game type but calls the parameter progressType. Rename these so each name matches its behaviour. Behaviour must not change, and the Tianzi tests must keep passing.

GeziView keeps the selected square in touchedCell, which is of type Cell, and exposes it through getTouchGezi. That name mixes the old "gezi" wording with "touch" and does not say it returns a cell. TianziActivity calls it in two places: when show_answer is clicked, and when deciding whether the edit panel is hidden. TianziTest calls it in several places too: after sending "中华", in the points checks for show_answer, in the direction-switch test, and after the activity is reopened to check the restored inputChar. The name getTouchedCell matches the field and the type, so I'm using that. I won't keep a deprecated alias under the old name. All callers are inside the project, and an alias would just keep both names around.

The same cleanup covers two other names. registerCarouselAdapter in AppGridFragment only calls appGrid.setAdapter(adapter) when appGrid is non-null. Nothing in it registers anything or involves a carousel, so rebindGridAdapter says what it does. MainActivity's callback, which is guarded by a null check on mainFragment, has to be renamed with it. In LevelsPanelActivity, the start overloads receive a game type that goes into the "type" extra. Renaming the parameter to gameType changes nothing for callers. The extra keys "type" and "level" stay exactly the same, so the receiving side is not affected.

All of these are pure renames, and the compiler will flag any call site I miss. That matters most for the tests, which reach into activity.gezi directly. I'm not adding new tests. The existing TianziTest assertions, such as assertSame on the touched cell before and after the tap and the checks on isHorizontalFilled, should pass unchanged apart from the method name. That shows the accessor still returns the same touchedCell object.